The test helpers in the `testing` package are named `P2Host` and `P9Host`. Those names say nothing about what they do, so anyone reading a screen test has to open the helper to learn which one clicks dialog buttons and which one opens the home tab. The wanted outcome is that the helpers have names that describe their role. The shop-side helper, covering dialogs and row clicks, should be `ShopHost`. The home-side helper, covering opening home, following activities, reading texts and looking up cart lines, should be `HomeHost`. Every test that uses them should read accordingly, with test behaviour unchanged.

Right now the flash-deal items-list test imports `testing.P2Host` and `testing.P9Host` next to `AppHost` and `CartCheckoutHost`. The other hosts carry descriptive names, so these two stand out. In this file `P9Host` does most of the work. `byId` finds views by resource name, `click` taps them, `follow` picks up the activity that a click starts, `texts` flattens a screen into a pipe-joined string for assertions, and `cartLine` reads a cart entry by barcode. `P2Host` supplies `dialogText` and `clickDialogButton`. In the vendor test it also supplies `clickRow` on a recycler view. What the names "P2" and "P9" mean is unclear, and nothing in the call sites explains them. That is the whole problem: a reader of `aQuantityAboveTheDealsMaximumIsBroughtDownToIt` cannot tell from the import which helper owns the "Reached Max Quantity" dialog.

I plan to rename rather than merge. Folding both into `AppHost` would blur a split that already makes sense. The dialog and row helpers belong to the shop and store flows. `openHome`, `follow` and `cartLine` sit with the home tab and its screens. Keeping two objects and giving them honest names, `ShopHost` and `HomeHost`, preserves that split and keeps the change mechanical. Adding aliases and leaving the old names around would only extend the confusion, so the old names should go.

In this file the change is a one-for-one substitution. `P9Host` becomes `HomeHost` everywhere, `P2Host` becomes `ShopHost`, and the two imports change to match. Arguments, view ids like `flash_deal_add_to_cart`, `flash_deal_quantity` and `flash_deal_minus`, indices like `[3]` and `[2]`, barcodes, and expected strings such as "Royal Pasta 500ml | ₱72.00 | ₱57.60 | 9 SOLD" and "OKAY" all stay exactly as they are. The assertions are the same and so are the `AppHost.settle(2000)` waits. `CartCheckoutHost.fillCart` and `AppHost.open` are untouched.

The wider work is where care is needed. The helper source files themselves have to be renamed, and every test that imports them has to switch together. That includes the category-list test, the details test, the vendor-corner test and probably several more I still need to find with a project-wide search. Any test still referring to `P2Host` or `P9Host` after the helper is renamed will fail to compile, so the search has to cover the whole test source tree, not just the flash-deal package. I also need to check for anything that refers to the helpers by string or in KDoc, since the compiler won't catch those.

As for edge cases, there is no behaviour to break as long as the method bodies move over unchanged. The risk is partial edits. One file might import both old and new names, or a method might land on the wrong host. `clickRow` might end up on `HomeHost` while callers expect it on `ShopHost`, for example. I intend to keep each method on the object it came from.

For verification, the existing tests are the specification. The items-list test should still see the countdown header matching `^Pantry Flash Deals \| (24:00:00|23:59:\d\d) \| `. It should still see the cart total of "₱26.80" for the sardines deal and the quantity clamped to "5". The other renamed tests should pass exactly as before. No new test is needed, because a clean compile across the test tree plus an unchanged pass set is the proof that the rename is complete.